When a push notification names a note the server doesn't hold, tapping it should open the note viewer on its "not found" error state. It should not open some other note. Showing an unrelated note in place of the requested one misleads the user about what the push referred to. This needs a test that keeps it from regressing.

A push reaches PushDispatchActivity with its payload in KEY_CROSS_PROGRESS_DATA. Link type 12 carries a note id, and the dispatcher opens the immersive viewer for that id. The current tests only check which screen a push lands on, for example that malformed JSON falls back to MainActivity. Nothing checks what the viewer shows once it has been given an id the backend doesn't know. If the fake backend, or the viewer's loading logic, falls back to a default note, the user would probably see "故宫初雪，红墙白雪太美了" in place of an error, and no test would catch it.

I'm adding a test that dispatches link_type 12 with an id of n9999 and follows the next intent into the viewer. It waits for "服务器开小差了，请稍后重试" and asserts that the error text is present and the known note's title is absent. The backend also has to answer that id with a failure, not a sample note. That part and the viewer's error path still need a look.